The favourites list keeps a redundant local copy of the exchange rate, `dRate`, which is only ever assigned from `exchangeRate` and then used once. It makes the conversion loop harder to read. The code should be cleaned up so each value lives in one place, with identical conversion results.

Inside the loop that builds the favourites, the code gets `exchangeRate` from `GetExchangeRate.getRateFromDatabase` with the target code from the DBObject and the saved "from" code. It then copies that value into `dRate` and uses `dRate` only to multiply by `dAmount` before calling `MyUtils.numberOfDecimals`. The copy adds nothing, so I'll drop the `dRate` declaration and assignment and multiply `exchangeRate` by `dAmount` directly. I could instead remove `exchangeRate` and keep `dRate`, but `exchangeRate` is the clearer name for the value returned by the lookup.

The behaviour must stay the same. Comma handling still swaps "," for "." before parsing and "." for "," afterwards, and the default amount is still "1". I should check the other files in this change for similar leftovers, but that is outside this loop. A test should confirm that for a given saved amount, with and without a comma decimal, each favourite's result string is the same as before.